The background tasks in the logic package, such as the sign-in info task, the login, register and visitor-login tasks, and the book detail task, are written against a base class whose names are single letters: the base type, the background method, the result callback and the shared JSON parser. This makes the code hard to read and hard to check against the usual async task lifecycle. The tasks should extend the task library's readable base class, and they should override its background and post-execute hooks by their readable names, with no change in behaviour.

SignInfoTask currently extends com.minggo.pluto.f.d and overrides two methods, both named a. One takes Void varargs and does the background work. It first posts any cached SignMessage under MSG_SIGN_INFO_CACHE, then requests fresh data and parses it. The other takes a SignMessage, calls super.a and posts MSG_SIGN_INFO. JSON is parsed through an inherited field called f. The only thing telling the two a methods apart is their parameter type, so it is easy to misread which one runs on the background thread. The sibling tasks (RegisterTask, UserLoginTask, VisitorLoginTask, ThirdPartyLoginTask, BookDetailTask) all have the same problem.

The fix I want is to move every task onto com.minggo.pluto.task.PlutoTask and override doInBackground and onPostExecute. The parser is then reached through the inherited gson field. I could add a local wrapper that gives the old names readable aliases, but that would only add another layer over the same unreadable base. The library's own named class is the cleaner target. The overrides keep their generic signatures, so @Override will flag any method that no longer matches. It also matters that onPostExecute still calls super.onPostExecute, so the base class does whatever bookkeeping it does there.

This is a rename only, so the message ordering has to stay the same. The cache message goes out from the background method before the network call, and the network result goes out after execution. A null result.content behaves as it does today, and the IOException is still only printed. Comments that mention a(User), like the one in UserLoginTask, need updating as well. Other callers and subclasses of the old base probably need a look too. A test should check that SignInfoTask sends MSG_SIGN_INFO_CACHE when a cache entry exists and then sends MSG_SIGN_INFO with the parsed result.